The child-info screen calls the date and option picker builders, and the pickers themselves, through one- and two-letter method names: a, d, c, l and f. Nobody can tell from them what is configured or when a picker opens. The back button uses the old click-animation helper, while the other activities are being moved to the soft-bounce one. The screen should read clearly, with the same picker setup and behaviour. The back button should play the same animation as its sibling screens before finishing.

Right now initTimePicker chains a(Type.YEAR_MONTH_DAY), d(false), a(birthdayCalendar), a(selectCalendar, Calendar.getInstance()) and a() on the time-picker builder. From context these set the type, turn off cycling, set the current date, set the allowed range ending today, and build the picker. initSexPicker does the same with c(""), l(index) and a(), then passes the options to sexPicker.a(options). In onViewClicked, timePicker.a(birthdayCalendar) and f() seem to reset the date and show the picker, and sexPicker.a(index) and f() reset the selection and show it. The meanings are only guessed from argument types and position, and that is the real problem.

I'm moving to the descriptive names: setType, isCyclic, setDate, setRangDate, build, setTitleText, setSelectOptions, setPicker and show. I'll keep every argument and the call order as they are, so the picker should behave exactly as before. That includes the gender-to-index mapping (gender == 1 gives 0, otherwise 1) and re-applying birthdayCalendar each time the picker opens. Once the two overloads of a on the builder become setDate and setRangDate, they can no longer be mixed up. I need to check that these names exist on the picker library version the project resolves, because the build breaks otherwise.

For the back button I'll switch AnimationUtil.playClickAnimation to bounceSoft and keep the AnimationListener.Stop callback that calls finish(). This matches the history, sing, collect and cache screens making the same switch. A test should open both pickers, check the range and the preselected option, and confirm that back still finishes after the animation.